When loading more items on a schedule tab fails, for example because the server cannot be reached, the load-more spinner never stops and the list stays stuck in the loading state. A failed load-more should end cleanly and leave the page count as it was.

Today a load-more on a TabPageFragment calls the backend at the configured "base" address. Judging by the symptom, the error path probably never tells the SmartRefreshLayout to finish loading, so `smart` never goes back to RefreshState.None. Advancing the page only on success, and not before the request, also matters, so that a retry asks for the same page. I plan to finish the load-more on every failure path, including errors that carry no message, and not only on the ones that already show a toast. Adding a timeout to the layout would hide the issue rather than fix it.

The test opens the schedule and points "base" at an unreachable local port so the request fails. It then triggers autoLoadMore, waits for the state to leave None and then come back to None, and asserts that `today.page` is still 1. The first wait makes sure the load really started and that the test is not passing on the starting state.